The change management toolbar toggle still uses the deprecated rememberRipple API. It also passes its tooltip through the old toolTipText argument name of the clickable-with-tooltip modifier. It should move to the current Material ripple API and the modifier's updated parameter name, so the code builds cleanly without deprecation warnings and matches the other change management components.

Today the toolbar Row in ChangeManagementToolbarContent calls clickableWithToolTip with toolTipText and an indication from rememberRipple(bounded = false). rememberRipple is deprecated in favour of ripple from androidx.compose.material, which returns an indication node factory instead of a remembered Indication. The shared modifier's tooltip parameter is spelled tooltipText. The new DeviceSupportedContent already calls clickableWithToolTip(tooltipText = ..., indication = ripple(bounded = false)), so this call site has to be brought in line with that.

The fix is to swap the import to androidx.compose.material.ripple, replace rememberRipple(bounded = false) with ripple(bounded = false), and rename the named argument. The local variable toolTipText keeps its spelling, since only the parameter name matters. The unbounded ripple and the click body, which flips the state first and then logs GRAPH_VISIBLE or TIMELINE_VISIBLE, stay as they are. Other callers of clickableWithToolTip probably need the same rename and are worth checking. A UI test should confirm that the toggle still shows the tooltip and still fires the correct event after a click.